The ViewMeasurer type stands in for many unrelated things: a Custom Tabs client, a rating-bar helper, an analytics listener, a text edit processor, and the playback frame callback and request. Each use should carry its real type, so the player code says what it handles and ViewMeasurer can be retired.

PlayerTask stores its request as a ViewMeasurer, and its run method reads controller.frameCallback into a ViewMeasurer local next to the request. Neither value is really a measurer. The frame callback is the animation config parser, so I type that local as AnimConfigParser, and the frameCallback field on PlaybackController has to change with it. The request gets no new class of its own. I widen it to Object, because MultiLambda's case 3 is probably where it comes from, and that code only casts its arg to ViewMeasurer before using it. With Object that cast goes, along with the ClassCastException it could throw for any other argument. Whatever run does with the request still needs a look, to confirm nothing calls measurer methods on it.

The other users move to their own types in the same pass: TabsClient, RatingBarHelper, AnalyticsConnectorListener, EditProcessor and InputMethodHost. Then nothing depends on the shared class. A test should build a PlayerTask with a non-measurer request and check that run keeps its earlier results. That includes the path using errCode 10005 and how it reads released, state and frameCount.